The image-loading helper behind every list adapter and the home banner is named `ImageLoader2`. The name is vague and says nothing about what it does or what it wraps. Callers should use a helper with a clear, descriptive name. Logos, thumbnails and banners must load exactly as they do now.

Every adapter that shows an app icon goes through static methods on `ImageLoader2`. In this horizontal adapter, `onBindViewHolder` calls `loadImage` with `appInfo.logoRes` when it is not -1, and otherwise with the logo URL from `getLogo()`. The default icon serves as both the placeholder and the error image. Other callers also use `loadResImage`, `loadImageRes`, `loadThumbImage`, and a `loadImage` overload without a context that takes two extra integers for the banner. The "2" suffix says nothing about the class. Since it is a static helper, the clean fix is to rename the class. A wrapper or alias would leave two names in use, so I won't add one.

I'm renaming it to `GlideImageLoader`, keeping the same package and method signatures, and updating each import and call site. Arguments and the logoRes branching stay exactly as they are. Nothing should change in behaviour. It is worth checking that no other `GlideImageLoader` already exists somewhere that could clash with the new name. The banner loader imports a different `ImageLoader` base class from the banner library, so its name doesn't collide. I also need to search the whole project for any remaining `ImageLoader2` references so nothing fails to compile. A clean build plus a look at list icons and banners should be enough to confirm it.